The segment list adapter overrides RecyclerView members under unclear short names: c(), h(), a_4 and a_4.b(). This makes it hard to tell which framework callbacks it implements. It should use the standard RecyclerView.Adapter API names so the code is readable and consistent with the other adapters.

SegmentAdapter currently overrides c() to return items.size() and h() to bind a row. In h() it reads the row view through holder.a_4. After a selection change it calls a_4.b() to notify observers. By their behaviour these are getItemCount, onBindViewHolder, the holder's itemView and notifyDataSetChanged. The opaque names hide that, and they break readability across the adapters that share ItemListAdapter. SampleThumbnailAdapter, MusicOnlineAdapter and LookupAdapter2 are moving to the standard names at the same time, so I rename here too rather than add wrapper methods or comments.

The behaviour must not change. The item count still comes from items.size(). Binding still casts to ItemViewHolder and Song. The selection path still does a full dataset refresh. I need to check that ItemListAdapter and ItemViewHolder expose these standard members so that the @Override annotations still compile. A test should confirm that getItemCount matches the list size, and that a click rebinds the rows with the new selection state.